When an op-support model variable is saved with any of its names unset (proxy name, time-series name, state-variable name or global-variable name), the file gets the literal text "null" for that name. On reload, that text probably comes back as a real name and no longer means "unset". Separately, if loading the state variable's time-series proxy fails during compute initialization, the code crashes instead of reporting the problem. Unset names should stay unset across save and load, and a failed proxy load should log an error rather than throw.

In write, each name is written with plain string concatenation, so a null _proxyName, _timeSeriesName, _stateVariableName or _globalVariableName goes into the file as "ProxyName:null" and the like. The comment even admits this. The reader probably takes whatever follows the key as the name, so null turns into the string "null". I could teach read to map "null" back to null, but a variable really named "null" would then be lost, and the file would still hold noise. It is cleaner to skip the line whenever the name is null. Read then never sees the key and leaves the field at its default. I still need to check that read tolerates missing keys and that those fields default to null. Files already saved with "null" text are not fixed by this. The ordering rule stays: the end marker is still written after ViewportIndex, with only a name written after it.

In initComp, the result of loadTSProxy is dereferenced right away through getTSContainer. A failed load returning null throws there. I'll add a null check before that call, matching the existing _dataArray null check: print an error through system.printErrorMessage naming the variable, then return. A test should write a variable with null names, read it back and assert the names are null, while set names still round-trip. It should also drive initComp with a proxy that fails to load and assert it returns cleanly.